Two requests in the group search screen stop the pull-to-refresh indicator in onComplete with an inline lambda. Those lambdas call findViewById on the activity. The onSuccess and onError handlers already go through shared action classes that reach the activity via GroupSearchCallbacks. The refresh-stop step should follow the same pattern. The indicator must still stop after both success and failure, and a pull-to-refresh on search results has to settle back to idle.

Right now both request builders in GroupSearchActivity set onSuccess to GroupSearchLoadedHandler and onError to GroupSearchNetErrorHandler. Each is built around GroupSearchCallbacks(this@GroupSearchActivity) and cast to a plain function type. onComplete is the odd one out. It is a lambda that calls AppUtils.finishRefresh on the CstmSmartRefreshLayout it finds by R.id.groupSearchRefreshView. I want onComplete to use a GroupSearchRefreshSetup action built the same way and cast to () -> Unit. That action, and the matching MemberRefreshSetup that GroupMemListActivity gets at the same point, live in app.group.action. They probably need a callback on GroupSearchCallbacks that exposes the refresh layout or finishes the refresh. I still need to check how that is wired.

I'll reuse the existing handler shape rather than adding a new helper on the activity, so all three hooks read the same way. The cast only works if the action really is a no-arg function at runtime, so it must implement Function0. The two call sites are identical, so I change both. The behaviour to keep is that completion runs after either outcome and the indicator never gets stuck. In GroupListActivityTest, after a search returns one result, a test should call autoRefresh on the groupSearchRefreshView layout and wait until its state goes back to RefreshState.None. GroupMembersTest gets the same check on teamMemsRefreshView.